In the sudoku settings screen, the delete handlers for question slots 2 and 3 and the helper that reverses a question's minutes all call the deleted question's type `str`. The name says nothing about what the value means, which makes the minute-subtraction logic harder to read and review. The wanted outcome is clearer names for the question type in these places, with no change to how deletions behave or how estimated minutes are adjusted.

Right now the click handler for `R.id.delete_question_2` reads `type2Text` into a local called `str` and passes it to `removeQuestion`. The `R.id.delete_question_3` branch does the same with `type3Text`. `removeQuestion(String str)` decrements `questionCount` and subtracts 1 minute for "四宫格", 3 for "六宫格", and 5 for anything else. There is no bug here. The comments already explain why the type has to be read before slot 3's text moves into slot 2, but the generic name hides that the value is a puzzle type. I'll rename the locals in both branches to `deletedType` and the parameter to `type`, so the call site says which question is going away and the helper says what it compares against.

This is a pure rename. The read order, the visibility changes for `question3Layout` and `addLayout`, the `TextUtils.equals` checks, and the minute values all stay the same. Each `str` is local to its own branch, so the two renames can't clash, and nothing outside these methods refers to those names. I'm renaming only and not turning the type strings into constants, because that would go beyond readability. There's no new behaviour to test. Any existing checks on `estimatedMinutes` and `questionCount` after deleting slot 2 or 3 should still pass unchanged.